Opening the transponder editor for the custom list, with no satellite attached, and pressing Done should simply close the editor. Right now that path is not handled for a missing satellite, so the custom-list editor cannot be closed cleanly with Done.

The Done handler in TransponderEditList collects the adapter items into tpList. It then either asks for confirmation, when mEditedSat is set and mMeasuresLock is on, or goes on to save through handleSaveChanges. handleSaveChanges converts each item with convertKosToPromax and then probably works on mEditedSat. For the custom list that field is null, so Done likely fails instead of closing. I also plan a check that warns when a cloned satellite's title is already taken; it has to return false when there is no satellite.

I am putting the null guard at the top of handleSaveChanges rather than in the click handler, so that every caller, including the title-warning path, is covered in one place. After it returns, the normal flow should probably still close the screen. The test builds TransponderEditActivity from a bare Intent, clicks tp_list_done, idles the main looper, and asserts that the activity is finishing.